In the photo detail view, choosing "copy to album" and picking a target album moves the photo instead of copying it, so the picture disappears from its own album. Copy should leave the original where it is and add a duplicate to the chosen album, and move should still relocate the photo. Users lose track of photos when a copy quietly becomes a move, so the two actions need to do what their names say.

In DetailFragment.onActivityResult, a RESULT_OK answer with data and request code 3 or 4 clones pendingItem, clears the hidden flag on the clone, and then calls moveItemsToAlbumArray for code 3 and copyItemsToAlbum for code 4. The comment there matches that mapping. The menu, though, probably starts the album picker with 3 for copy and 4 for move, so the copy action moves. I need to confirm that in the menu handling. The smallest fix is to swap the two branches so that 3 copies and 4 moves, and to update the comment to match. I could change the request codes in the menu instead, but the comment then still has to agree with the menu, and the result handler is the single place where the codes turn into actions. The existing guards stay as they are: a missing album or a null pendingItem is still ignored.

A test should open the viewer on one photo of a two-album fixture and trigger welnenor_detail_action_copy2Album. It checks that the started intent's action is "welnenor.intent.action.ALBUM-PICK", then answers with the album that does not hold the shown photo. Choosing the other album avoids a same-folder copy. The test waits until the Camera and Trips folders together hold five files, then asserts that all four original files still exist. A move would leave four files and delete one original, so the test fails on the old mapping.